On the home tab, the room lists inside the scrolling page get cut off. They show only as many rows as fit in the height left on screen, so users cannot see every room. Paging on scroll to the end should also keep working.

CustomScrollView currently extends the platform ScrollView and reports to its listener when it reaches the top or the bottom. The tabs that page their lists ask for the next page in onScrollToEnd. The RecyclerViews nested inside it get measured against the height left on screen, so a list shows only that many rows and the rest are never laid out. NestedScrollView from androidx measures its content unbounded, so the inner lists can grow to full height. The simplest fix is to change the superclass and leave the top and bottom detection alone. I should check that my onScrollChangeListener field and any onScrollChanged override do not clash with NestedScrollView's own OnScrollChangeListener type and setter. Any layouts or casts that treat this view as a ScrollView probably need a look too.

Once the list grows to full height, the page reaches its end more easily, and the load-more path can fire while an earlier request is still running. That is why HomeFragment also gets a guard that drops stale pages. A test should check that the home tab's room list shows all its rows, not just one screenful.